In the horizontal option scroller, calling getSelectNowString() on an empty item list, for example after clean(), throws IndexOutOfBoundsException instead of returning null. clean() also empties the caller's own list passed via setList(ArrayList). Both should be fixed: return null for an empty list, and leave the caller's list intact.

Right now getSelectNowString() guards only against itemList being null. clean() resets selectIndex to 0 and calls itemList.clear(), so any later call does itemList.get(0) on an empty list and throws. The obvious fix is to add an isEmpty() check next to the null check, so an empty list returns null just as a missing list does. I'd rather do that than try to clamp selectIndex, because there is no valid index at all in an empty list.

The second problem is the clear() call. After setList(ArrayList) the field probably points at the caller's own list, so clearing it empties data the caller still holds. I'll assign a fresh empty ArrayList<String> in clean() instead, which leaves the caller's list alone and keeps itemList non-null. Tests should check that getSelectNowString() returns null after clean(), and that a list passed to setList keeps its contents after clean().